The Javadoc comments in the DBT test classes label each test with "Job N" numbers, such as "Jobs 1–3" on ConvenenteTest or "Job 2" on gerenciaConvenente. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing to whoever maintains these tests and may go stale. The comments should state what each test covers in words that stand on their own, without any job numbers. The description of behaviour and the message codes such as MP047 should stay as they are. Other test classes need the same clean-up.

In this class the Javadoc comments open with a job reference. The class comment says "Jobs 1–3", and each test method's comment starts with "Job 1:", "Job 2:" or "Job 3:". The sentence after that already says what the test checks: selecting a convenente through the combo, the empty combo when the service is "GAC", managing and deleting convenentes, and maintaining convênios and their layout version. The numbers add only a cross-reference to a list that lives outside the code, so I want to remove them and keep the rest of each sentence.

Mostly I drop the prefix and capitalise the next word. In one place that leaves too little. On gerenciaConvenente, "Job 2: list, add an address…" would start with a bare verb and no subject, so I write "Convenentes: list, add an address, refuse to delete while it has a convênio (MP047)". I keep MP047, since it names the message the test expects. I could have rewritten the comments more fully, but keeping the wording near what it is now keeps the edit easy to review and avoids changing what the comments claim.

The sibling test classes carry the same kind of tag, so they change alongside this one: ImportacaoTest, ExpurgoTest, RecebimentoTest, ClienteTest and ExportacaoTest. Some of those use the job number as the subject of a sentence, as in "Job 10 right after…" or "Job 16 from its screen…". There I need a short noun phrase in its place, such as "The client export", and I also remove a stray inline "(job 7)". No code or assertions change, so there is no behaviour to test. The only check is that the classes still compile. A project-wide search for "Job " in comments afterwards should show whether any reference is left, including in files I have not opened yet.